When the app is asked to open a torrent (a magnet link or a .torrent file), the request is posted for hand-over, but nothing on the torrent screen ever collects it. The torrent route is not written at all. The screen should pick up the posted torrent exactly once when it opens and load it into the session, so opening a torrent from outside the app actually works.

Today PendingTorrentStore is a one-slot holder. MainActivity's request path, TorrentTask case 1, calls post before navigating to the torrent route, and post sets value under synchronized(this). The store has no way to read the slot back, so nothing can consume the torrent. TorrentScreenLambda's invoke throws IllegalStateException because the route has no body. I am writing the torrent screen (TorrentSessionScreen) and hooking it to PlayerViewModel.open. The screen needs a way to get the posted torrent from the store.

I'm adding take, which reads and clears value inside the same synchronized block, rather than a plain getter followed by a separate clear. That makes the read and the reset atomic, so a recomposition or a re-entry to the route cannot open the same torrent twice. take returns null when nothing is waiting, and the screen then shows what the session's snapshot holds. A second post before a take simply replaces the first. A test should pin down that post then take returns the torrent, that a second take returns null, and that take on an empty store returns null.